Several tests in the Algolia search test class repeat the same setup word for word. Each one turns the algolia_search toggle on, waits until the abTesting toggle client reports it enabled, and in three of them also starts the main activity, taps the Jobs tab's search header and waits for the Algolia search fragment in the nav host. The copies make the tests hard to read and easy to let drift apart when the setup changes. The setup should live in one place, each test should read as its scenario, and every test should behave exactly as it does today.

Right now four tests in AlgoliaSearchTest begin with the same three lines. Each calls StubServers.toggle("algolia_search", "true"), gets the ToggleClient named "abTesting" from GlobalContext, and calls awaitValue until isEnabled("algolia_search", false) is true. Three of them then run the same sequence: mainActivity().get(), awaitValue on the view fg_search_et_header followed by tap(), and awaitValue for the first child fragment of the NavHostFragment at nav_host cast as AlgoliaSearchFragment. The deep-link test is the odd one. It turns the flag on the same way but starts MainActivity with an ACTION_VIEW intent for the job-offers URL, so it shares only the flag part.

That difference means one helper won't fit all four tests. I'll write two private functions. flagOn() holds the toggle and the wait. openedFromTheJobsTabsHeader() calls flagOn(), starts the activity, taps the header and returns the activity together with the fragment as a Pair<MainActivity, AlgoliaSearchFragment>. I'm returning both because the header tests still use the activity after setup. The saved-in-detail test, for one, looks up fragments again to find the DetailedAdItemFragment. Destructuring with val (activity, screen) keeps the call sites short, and the names stay the same, so the rest of each test body doesn't change. I could pass the activity in, or move the setup into an @Before method. @Before is wrong here because the deep-link test needs a different intent, and not every test in the class necessarily wants the flag on. A plain helper that each test calls itself keeps the setup visible in each test.

The saved-in-detail test needs care. It defines a local fragments lambda and then uses it to find the AlgoliaSearchFragment. After the change, the helper finds the screen and the lambda stays for the later DetailedAdItemFragment lookup. The helper does the same lookup the lambda did, firstOrNull() as? AlgoliaSearchFragment inside awaitValue, so the behaviour is unchanged. The lambda now comes after the helper call, but it is only called later, so that order is fine.

Ordering inside the helper matters too. The flag has to be confirmed enabled before mainActivity() runs. That is probably so the Jobs tab's header routes to the Algolia search rather than the old search. Keeping flagOn() first inside openedFromTheJobsTabsHeader() preserves that. The ToggleClient lookup goes into the helper along with the rest, so no test needs its own flags variable any more. I should check that none of the bodies still refers to flags afterwards. From what the tests do after setup, none does.

Nothing outside this test class changes. The helpers are private and sit beside the existing heart(screen, id) helper, with short KDoc comments in the same style. Imports don't change either, since every type used (ToggleClient, named, GlobalContext, NavHostFragment, View) is already used in the bodies I'm moving.

No new test is needed, because this only moves code. The check is that all four tests still pass unchanged. Those are the deep-link hit test, the header test that expects 11 jobs and no job-2003, the heart save and unsave test that checks saved_job_ids on the stub backend, and the saved-in-detail test. If any of them starts failing or timing out in awaitValue, the order of steps in the helpers probably differs from the inline code.